The account and login code reads and writes the default account and its HostAuth through members with one- or two-letter names such as Account.i, Account.a, account.d, hostAuth.ab, hostAuth.ad, hostAuth.af and hostAuth.a(context, hostAuth.r()). Nobody can tell from these call sites which value is the access token, the refresh token or the device id, or which call saves the record. That makes login, token refresh and device-id handling hard to review and easy to break. The Account and HostAuth members should carry descriptive names, and every caller should use them, with no change in behaviour.

Today this helper finds the default account with Account.i, loads it with Account.a, and gets the receiving HostAuth with account.d. After a login result code of 0, applyLoginResult copies the access token, expiry, refresh token, user id and device id into hostAuth.ab through af. The record is then written with hostAuth.a(context, hostAuth.r()). getStoredRefreshToken returns ad, and getAccountDeviceId returns af, or an empty string when af is null. The code works, but the meaning lives only in comments and in how other code uses the fields. That is the problem to fix.

I am renaming the members to what they hold, not wrapping them in getters in this helper. The same members are used directly in AliEduAccountModel, in AuxService.TokenHelper and in AccountProviderTest. Those places only get readable if the names on Account and HostAuth themselves change. The new names are getDefaultAccountId, restoreAccountWithId, getOrCreateHostAuthRecv, update and toContentValues, plus mAccessToken, mExpiredTime, mRefreshToken, mUserId and mDeviceId on HostAuth. Account also gets mMobile, mAccountNumber, mAlipayAccount and similar field names. This is a pure rename, so behaviour must stay the same. The -1 check for "no default account", the null-to-empty device id fallback and the null account guard in getHostAuth all remain as they are. The other call sites have to change in the same step, or the build breaks. Any other file that still uses the old names needs a look.

The provider test already covers this path. It saves an account with tokens set on its HostAuth, then updates the tokens through update and toContentValues. It then checks that restoreAccountWithId(getDefaultAccountId(...)) reads back the same mobile, Alipay account and HostAuth values. With the test moved to the new names, it should still pass without any change to its assertions. That passing run is what shows the rename kept the stored columns and the save path unchanged.